The close-batch request handler has two separate failure branches that repeat the same error handling almost line for line. We want one failure path, so that a missing response and a refused connection fail the close in the same way and cannot drift apart as the code changes.

Today `doCodeToCloseBatch` has nested checks inside the `sendAMPSerialPortCommonRequest` callback. Each of its two `else` branches launches a coroutine on `Dispatchers.Main`. That coroutine builds an `MPError` from `error?.displayMessage` or "Failed.", logs through `MPDeviceLogManager.createTransactionResponseLoging`, calls `completion(null, failure)` and hides the loader. The only difference is that the outer branch logs `null` and the inner one logs `response`. In the outer case `response` is probably null anyway. I could pull the failure handling into a helper, but a fall-through inside the lambda is smaller. The success block returns early with `return@sendAMPSerialPortCommonRequest`, and everything that reaches the end of the callback takes the single failure path, which logs `response`.

The main risk is the early return. If it is missing or put in the wrong place, a successful close also runs the failure block. Then `completion` fires twice and the loader is hidden twice. Tests should check three things. A successful response calls `completion` exactly once with no error. The inner failure and the no-response case each call `completion` once with an `MPError` that carries the display message or "Failed.". The loader is hidden in every path.